The login helper is still written against names the account kit, device-id and session types no longer offer, so it falls out of step with them. It still asks for an account type that the session never reads. It also never records the hash of the scopes that sign-in requested. UserSession now copies that hash from AccountInfo for its consistency check, so today the check always sees nothing. Login should build its account info with the current field names and carry the scopes hash. It should keep the same error codes, interception behaviour and per-kind device-id caching.

Today LoginHelper builds an AccountInfo with setSessionString, setNickName, setSiteId and setAccountType, taken from createInstance.getAccountType(). It reads the device id through HwDeviceIdEx.DeviceId and its idType field. It reads status codes through getErrorCode() and maps the current user with ResultMapper.fromUser. Interception goes through InterceptorHolder.instance.getInterceptor() with shouldIntercept(). The AccountInfo and UserSession it feeds are built around a different set of names. UserSession fills itself from getServiceToken, getLoginUserName and getScopesHashCode, and AccountInfo stores sessionSiteId. So the helper needs to move onto those names, and the old calls have to be replaced, not kept next to the new ones.

The part that changes behaviour is the scopes hash. AccountInfo now has a scopesHashCode field, and UserSession copies it both from AccountInfo and from its cached data, for a consistency check. The only place the helper learns about scopes is the instance that HmsAccountSdkWrapper.factory creates. So I take getCurrentScopesHashCode() from that instance, where getAccountType() was read before, and set it with setScopesHashCode. The context and loginParam.canShowUpgrade passed to createInstance stay as they are. The rest is renaming: setServiceToken, setLoginUserName, setSessionSiteId, AccountException.code in both isAutoLoginError and loginFailedCallback, and LoginResultFactory.createResult for the already-logged-in branch.

For the device id, both caches and the getter's return type become HwDeviceIdEx.UniqueId. The primary path calls getUniqueId() and the fallback calls getUuidDeviceIdInfo(). The device type written into the account info comes from the UniqueId's type field. Elsewhere, DeviceModule reads realType on the same class, and I should check that type is the right field for this use. The availability check moves to InterfaceBusManager.callMethod(AppDetailDialog::class.java).isShowing(). That name is unclear for a device-id service check, and whether it reports what the branch needs still needs a look. The two separate caches stay, so a change in the answer never returns an id of the other kind. The final !! still throws if the chosen getter returned null, which is worth keeping in mind.

For interception, AccountInterceptor now declares onIntercept(Context) next to needInterrupt(). I get the interceptor from AccountSessionHolder.INSTANCE.getAccountApi(). When it is non-null and needInterrupt() is true, I call onIntercept(context) and then fail with 10101 and "login is intercepted", as before. The holder is queried twice, once for the check and once with a safe call for the callback. If it could change between the two calls, onIntercept might be skipped, but the failure still goes out. I could reuse the local variable instead; either way the order of check, notify, fail is what matters.

Other code has to line up with this. The AccountInfo setters must exist under the new names. Whatever getAccountApi() returns must expose needInterrupt and onIntercept, so any host implementing AccountInterceptor now has to supply onIntercept. The sdk instance must offer getCurrentScopesHashCode. All of these still need checking across the project.

A test should check that a successful login puts the scopes hash from the sdk instance into AccountInfo, and from there into UserSession. It should check that an intercepted login calls onIntercept with the login context and completes with 10101. It should check that isAutoLoginError is true only for codes 2001 or 2002 during AutoLogin. It should check that the device id comes from the matching cache for each answer of the availability check, and is fetched only once per kind.